When a new stream starts while an earlier download is still running, the old download keeps reading to the end and leaves its file in the cache even though nobody uses it. A superseded download should stop promptly, and its partial file should not be left behind.

Right now the loop in StreamSource's background work reads from input in chunks of up to 1024 bytes until read returns -1. Each chunk is written to outputFile and progress is published. Nothing checks whether the task has been cancelled, so a task superseded by a newer stream downloads the whole thing anyway and returns its path. The cleanup on IOException deletes the file only when an error happens. A normal early stop has no cleanup at all.

I'll check isCancelled() in the loop condition so reading ends at the next chunk boundary. After the existing flush and close, if the task was cancelled, I delete outputFile and return null rather than the path. That way there is no error path and no leftover file. One detail: read is evaluated first, so the chunk read at the moment of cancellation is not written to the file. That does no harm, because the file is deleted.

Whatever starts a newer stream probably has to call cancel on the old task. That code still needs a look, as does onPostExecute and how it handles a null result.

A test should cancel the task in the middle of a download and check two things: no file is left in the cache, and the result is null.